The premium screen and its billing code are hard to maintain. They call helpers with unclear names, such as the close-button handler and the two purchase-query handlers, and they read billing results and purchases through short accessors like `a`, `b` and `c()` that say nothing about what they return. The base activity, the HTTP helper and the billing builders also come from unclearly named packages. I want this code to use the Play Billing library's own API and readable names, with unchanged behaviour. The purchase-validation server address should be a setting, so a run can point it at a different server.

PremiumActivity works today, but much of it cannot be read. The close button gets `j_2(this, 3)` as its listener, and it is unclear what that does beyond presumably closing the screen. `connectBilling` calls `App.getInstance(context).whenConnected` and then `it?.e("subs", e_2(context))` and `it?.e("inapp", g0_2(context))`. The purchase callback switches on `billingResult.a` and shows `billingResult.b` in the snackbar. `validatePurchases` gets the SKU and token from `Purchase.c()` and `b()`, or from `PurchaseHistoryRecord.a()` and a `c` field. It posts to a hardcoded address through a `yb.HttpRequest` with `execute()` and `stream()`. None of these names say what they do, so any change here is guesswork.

The fix is to use the library API directly. The `when` uses `responseCode`, where 0 means completed and 1 means canceled, and the snackbar shows `debugMessage`. `SkuDetailsParams` and `BillingFlowParams` are built with `newBuilder()`, not the `Builder()` constructor. Purchases are read through `skus` and `purchaseToken`. For a `PurchaseHistoryRecord`, I parse `originalJson` with `JSONObject` and keep the same lookup as before: `token`, falling back to `purchaseToken`. The close button becomes a plain lambda that calls `finish()`. I leave the logic itself alone. Only the first SKU is validated. Items without a SKU or token are skipped without a request. Each request sits in its own try, so a failure is logged and the loop moves on. An expiry of 0 keeps the default, and otherwise the maximum is taken.

I could write two handler classes, one for "subs" and one for "inapp", to match the existing pair. I'd rather write one `PurchasesListener` that takes the type. Both handlers do the same work. A single `PurchasesResponseListener` ignores non-OK results, runs `validatePurchases` and stores the expiry for its type through the billing manager's `setExpiry`. `connectBilling` then calls `queryPurchasesAsync` twice, once per type, through `App.get(context).billing.whenConnected`. A null client still registers nothing. `App.logDebug` becomes `App.log`.

The hardcoded address becomes a `@JvmField var validationUrl` in the companion object, so a test can redirect it. I considered an extra parameter on `validatePurchases`, but that would change every caller only to support tests. The new `http.HttpRequest` keeps the `params` map and sends a form POST when params are present. Its `connect()` and `openStream()` replace `execute()` and `stream()`. `openStream()` returns the error body when the response code is 400 or above, so the parse still gets a body when the server fails. The existing try around the stream still closes it and ignores close errors.

Other files have to follow. PremiumSaleActivity and SaleBillingFlowLauncher need the same imports and `newBuilder()` calls. The q6 SKU listeners (`PremiumSkuListener`, `SaleSkuListener`) need to implement the library's listener interfaces. The base activity import moves to `base.BaseActivity`. The billing manager has to offer `whenConnected`, `purchaseListener` and `setExpiry`, and trigger `connectBilling` again after a successful purchase update. Any remaining users of the old `f6`, `j3` and `yb` names still need a look.

Tests should pin down the following. With `validationUrl` pointed at a local server, each purchase that has a SKU and a token produces one POST carrying `checkReceipt`, `app`, `sku` and `token`. A throwing request is logged and does not stop the loop. `PurchasesListener` stores nothing when the response code is not OK. A `PurchaseHistoryRecord` whose JSON has only `purchaseToken` still yields a token. The close button finishes the activity.